The sidebar's native ad code refers to the Facebook ad type as `com.facebook.ads.ab` and calls opaque methods like `e()`, `g()`, `c().a()`, and `a(view)`. This makes the ad rows hard to read and maintain. The code should use the readable `NativeAd` type and its descriptive methods throughout.

Right now `SidebarAdapter` keeps its `topAd` and `bottomAd` fields typed as `ab`, and it imports that type from `com.facebook.ads`. The view holders that render those ads call single-letter methods whose meaning I have to work out from context. In `NativeAdViewHolder.bindAd`, `e()` supplies the title, `g()` the body, and `c().a()` the icon URL. In `AdRecommendViewHolder`, `a(adView)` registers the view for interaction. The name `ab` on its own says nothing about what the type is. The plan is to switch every reference to `NativeAd` and use `getAdTitle`, `getAdBody`, `getAdIcon().getUrl()` and `registerViewForInteraction` instead.

An alias or wrapper class would only add a layer. Renaming everywhere keeps things direct, but it has to happen together: the adapter fields, both view holders' `bindAd` signatures, and the `SidebarTest` setup that builds ads for `AdManager.handedIn` all change at once. `AdManager` and the other users still need a look. The sidebar test should still show the top and bottom ads in their rows with the expected item count, and binding the same ad twice in `NativeAdViewHolder` should still be skipped.